LoadState keeps results from an earlier load when it loads again. If the editor is shown once without a source and then again after a source is set, the second showing does not pick up the new source. And when a later source cannot be loaded, for example a text file, the image found by an earlier load is still reported. Every load should reflect only the current source URI, so a bad later source reads as broken with no stale image or video left over.

Right now loadSource reads loadSettings.sourceUri and fills currentImageSource, currentVideoSource and sourceType only along the paths that succeed. Nothing clears them first. A later URI that is neither a supported image nor a video therefore leaves the earlier source in place, and the type never falls back to BROKEN. In the branch with no URI it sets sourceType to BROKEN but leaves loadStarted as it was. The showing logic probably uses that flag to decide whether a load is still needed, so a first showing with no source seems to block the load when the editor is shown again with one. I still need to confirm how EditorShowState reads it.

The fix goes into loadSource rather than into each caller. At the start it resets the image source, the video source and sourceType to UNKNOWN, so every load begins empty. The no-URI branch also resets loadStarted, so a later showing starts the load again. Resetting in callers would leave direct calls to loadSource with stale state.

The test in this file pins down both cases. On a PhotoEditorSettingsList handler it attaches a stage view, detaching it first, and waits on a worker task so the asynchronous load has finished. The first showing with no source must leave isBroken true. After a PNG URI is set, a second showing must report SourceType.IMAGE. Then a .txt URI and a direct loadSource call must give isBroken true with imageSource null. The wait is capped at 10 seconds, so a stuck worker fails the assertions rather than hanging the run.